When the app is launched from a shortcut, the splash screen still goes through the storage-permission path meant for shared files, because the same retry state is set. A shortcut carries no files, so the launch should not ask for or check storage permission for it.

In the splash flow, when external storage is available and Settings2.enabled is on, a retryCount of 1 (shared files) or 2 on ExternalUriHandler leads into the storage permission branch. If WRITE_EXTERNAL_STORAGE is held, it calls onPermissionGranted(3), and that step then checks the shared files. A shortcut launch probably also ends up with retryCount 1. It then falls into this branch and gets a permission prompt or a file check even though it carries no files. A denial there would also mark nonexistent files as not supported.

The fix I want is to keep the retryCount == 1 case but exclude shortcut launches, which I can detect because AppState.versionText contains "UFOMA_SHORTCUT". The retryCount == 2 case stays exactly as it is. Another option is to stop setting retryCount to 1 for shortcuts wherever that happens. That could affect other code that reads the counter, so I would rather narrow the condition here. I still need to look at what the shortcut path does after this branch is skipped, so it continues to the normal next step.

A test should pin down three things. A shortcut launch with retryCount 1 never reaches onPermissionGranted(3) through this branch and never requests permission. A real share with retryCount 1 still takes this path. retryCount 2 behaves as before, whether or not the shortcut marker is present.